The generated-style binding for the reader's IAA task bubble card refers to its layout through an unusual `R$layout` name instead of the reader module's normal resource class. That reference is fragile and probably fails to resolve when the module is built from source, so the binding cannot reliably inflate or bind `reader_iaa_task_bubble_card_comp`. Its layout reference should use the module's ordinary resource class, the way Android code normally refers to layouts, so it compiles cleanly. The shelf bindings need the same fix.

Right now `ReaderIaaTaskBubbleCardCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_iaa_task_bubble_card_comp` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`: one with a null parent and `attachToParent` false, the other with the caller's values. The two-argument `bind` passes it to the base `bind` before casting the result. It is unclear why the name has this `$` form. In Java source a `$` in a class name is just part of the identifier, so the import asks for a top-level type literally named `R$layout`. That is not how Android resource classes are normally referenced, and I would not count on it resolving.

The fix I want is to import `com.dz.business.reader.R` and write `R.layout.reader_iaa_task_bubble_card_comp` everywhere. That matches the usual Android convention and what the shelf bindings are moving to: `ShelfEmptyCompBinding`, `ShelfFragmentBinding` and the others import `com.dz.business.shelf.R` and use `R.layout`. I could instead import the nested `layout` class directly. That leaves bare `layout.x` references, which read oddly and invite clashes, so importing `R` is cleaner. The layout name stays the same, and so do the arguments in each call. The one-argument `bind` does not use `R$layout` itself, so it needs no edit.

Before finishing I will search the file and the reader module for any other `R$` references, such as ids or strings, so none are left behind. The same cleanup probably applies to further binding classes in other modules. The main check is that the reader module compiles. A simple instrumented test should then inflate the binding with and without a parent and call `bind` on the inflated root, confirming it returns a `ReaderIaaTaskBubbleCardCompBinding` without a cast failure.